New players start with no skills: every default skill should already be there when a player joins. Loading saved data also goes wrong. Skills come back with their stored connections piled on top of the default ones, so they no longer match what was saved.

The capability provider builds its backend as a plain PlayerCapability. Nothing fills its skill list, so a freshly attached capability holds no skills until something else resets it. The simplest fix is to call backend.resetSkills() in an instance initializer right after the field is created. Every provider then starts with the full default set. I'm not adding a second constructor path, because the field initializer already runs for every instance.

In deserializeNBT, each skill is rebuilt through toSkill. That probably already gives it its default connections. The loop then appends the saved connection ids, so a round trip duplicates or mixes connections. Clearing getConnectedSkills() before re-linking makes the saved list the only source, and ids that no longer resolve are still skipped. Tests should check three things. A joined player has all four categories filled. Serialize followed by deserialize gives the same NBT back. An old save keeps only its stored connections, drops unknown skill ids, and regains missing defaults.